When Firebase issues a new push token in its own format rather than as a UUID-style id, handing it to the run's connection throws and takes down the main thread. A token the connection cannot hold should be logged and skipped, and the connection should keep its current token.

In TokenUpdateTask, case 23 checks whether handler.deviceProxy is a ConnectionManager and sets its pushToken to Identifier.of(token). Identifier.of only accepts UUID text. Firebase tokens usually look like "dQw4…:APA91b…", so the call throws IllegalArgumentException. That happens inside a Runnable on the main looper, so the exception probably crashes the app. I could make pushToken a string or change its type, but ConnectionManager stores it as an Identifier, and the connection and server code probably depend on that. So I catch IllegalArgumentException around the assignment, log it through LOG.error with a message explaining that the token is not an id, and return without the "handed to the connection" info line.

When the token is rejected, the existing pushToken is left untouched. The test should cover three cases. A token arriving with no run present does nothing. A valid UUID reaches host.connectionManager.pushToken after the main looper idles. A Firebase-format token afterward leaves the earlier id in place and does not throw.